The attendance history paging code names its Retrofit service `idService` and its call `response`. The callback's own parameter is also named `response`, so the names mislead and shadow each other. Rename them so the code reads clearly, with no change in behaviour.

Right now the page-fetch code in AttendanceHistoryPagerAdapter builds the query map with page, size and sort. It creates an AttendanceApi from apiClient.retrofit and stores it in a variable named idService, although it has nothing to do with IDs. It then holds the Call<AttendanceData> in a local named response and enqueues an ApiCallback. That callback's handleResult also takes a parameter called response, a Response<AttendanceData>. Inside the callback, response means the HTTP result while the outer response means the call, which is confusing to read. I'll rename the service to attendanceApi and the call to call. The parameter name in handleResult is the natural one and stays.

This is a pure rename. Request building and the callback body stay as they are, so nothing inside handleResult needs to change. The same cleanup in AttendanceAdapter drops its unused idService and renames dayIndex and _months to dayNames and monthNames. No new test is needed. Existing behaviour, meaning the page, size and sort query, should simply still work.